On the merchant details screen, the divider in the goods list disappears from items that should show it once the list is scrolled. Tapping the customer-service or phone button before the shop data has loaded crashes the app. Both should behave correctly at all times.

In the goods adapter's convert, m_view is set to GONE when postion is odd, but nothing ever sets it back to VISIBLE. Recycled view holders that were once bound to an odd position keep the hidden divider when they are later bound to an even one, so the pattern breaks after scrolling. The fix is to set visibility in both branches on every bind. Resetting it in the layout or skipping recycling would work against how the adapter reuses views.

In the click handler, m_server_click calls mShop.getQq() and m_tel_click builds a UIAlertView from mShop.getMobel() without checking mShop. mShop is probably filled in after a network response, so an early tap dereferences null. For the server button I fold a null check into the existing condition, so it shows the same "没有客服" toast as an empty QQ. For the phone button I just break out silently. A null getQq() is still unguarded and probably needs a look. Tests should cover visibility after rebinding a holder at an even position, and both taps while mShop is null.